Several merchant tests set a start time by repeating the same steps: tap the row, confirm the date dialog, then confirm the time dialog that follows. Each test carries its own copy of these steps and its own dialog imports. I want one shared way to do this, so a change in picker behaviour only needs fixing once.

In PublishGoodsTest today, the start time is set inline. The test clicks layout_input_start_time, casts latestDialog() to DatePickerDialog and presses BUTTON_POSITIVE, then calls idle(1). It does the same for the TimePickerDialog that follows, with another idle(1). AdPlansTest has the same five lines for its own start-time row. Both test classes extend MerchantDataTest, which already provides latestDialog() and idle. So the base class is the natural home for a helper that takes the row View and runs that sequence. I prefer that to a local function in each test or a top-level utility, because it can reuse latestDialog directly.

After the move, PublishGoodsTest no longer needs its DatePickerDialog, TimePickerDialog and DialogInterface imports, and the base class has to gain them plus View. The end-time step stays inline in the test because it picks a "24.0小时" option rather than a date and time. The helper has to keep the idle(1) after the date picker so that the time picker appears before it is cast. The existing publish and ad-plan tests should still pass unchanged, which shows the behaviour is the same.